When the phone is joined to a Wi-Fi network that has not yet let it through to the internet, such as a hotel or café network still showing its sign-in page, the meter pairing screen should treat the phone as offline and show "No internet connection". Nothing in the glucose meter pairing tests checks this situation today, so the behaviour could break without anyone noticing. I want a test that pins down what the pairing screen shows on such a network.

The pairing tests in MeterPairingTest set up the phone with phoneSettings(), open the meter list, choose a meter and then check what the screen does. None of them models a network that is connected but not yet usable. On a captive-portal network Android reports the Wi-Fi transport and NET_CAPABILITY_INTERNET, but not NET_CAPABILITY_VALIDATED. An app that only checks for an active network, or only for the INTERNET capability, would call that network online. That gap is what I want covered.

I could simulate being offline through ShadowConnectivityManager by clearing or disconnecting the active network. That would only repeat the plain no-network case, though, and would not test the sign-in-page case. So I build a NetworkCapabilities with ShadowNetworkCapabilities.newInstance(), add TRANSPORT_WIFI and NET_CAPABILITY_INTERNET, deliberately leave VALIDATED off, and attach it to the active network with setNetworkCapabilities.

I first wait until BluetoothRepository's static startBle field is set, so I know the screen has reached its Bluetooth stage before I change the network underneath it. The screen probably reads connectivity when it resumes rather than through a live callback. That is why the test calls AppHost.leave() and then AppHost.comeBack() before waiting for "No internet connection" in AppHost.texts(shown). I still need to check that the production connectivity check looks at VALIDATED. If it only tests INTERNET, this test will fail and the screen will need fixing as well. The test should assert only the visible offline message and not how the check is done.